The station search box's suggestion filter clears and refills the adapter's own suggestions list on a background thread while the list view may be reading it. This can produce flickering or wrong suggestions, or crashes, when typing quickly. Filtering should only change what the adapter shows once results are published on the UI thread.

Right now performFiltering in the adapter's Filter calls suggestions.clear() and then appends matches from originalList to the very list the adapter reads from. FilterResults.values points at that same list. performFiltering runs on a worker thread. So while getCount or getView run on the UI thread, the list can be emptied or half-filled under them. That can give wrong rows, index errors or concurrent modification. A second keystroke can also start filtering again while the last results are still being published.

I'll have performFiltering build a fresh local ArrayList of matches and return it in the results without touching the adapter's field. Then publishResults, which runs on the UI thread, assigns suggestions from results.values before notifying. Making the adapter's methods synchronized is the other option, but that still lets the UI see partial results. Keeping the work local to each run avoids that. The null constraint and null originalList cases still return an empty list. Zero matches still invalidates the data set rather than reporting a change. A test should type several queries in quick succession and check that the count and rows match the last query.